On the fryer's permission screen, with location permission granted but the phone's location service switched off, tapping the location row should open the system location settings. After the screen is rotated or otherwise recreated while open, that tap is expected to do nothing, so the user cannot turn location on from there and pairing stalls. The location row has to keep sending the user to the location settings after a configuration change, as it does on a fresh screen.

The symptom points to the fryer's PermissionActivity losing track of the location-off state, or of the handler behind its location row, when the activity is rebuilt. A likely cause is state that is set up once, for example in a first-creation branch or a one-shot callback, and is not set up again in the recreated instance. I still need to read the activity to confirm which it is. The fix I have in mind is to derive the "location is off" condition from LocationManager each time the row is bound or clicked, rather than keeping it in a field that a recreate discards. Saving the flag in the instance state would be the other option, but it would go stale if the user switched location on from somewhere else in the meantime.

To test it, I use the existing pattern in PairingTest. It creates a signed-in phone holding both fine and coarse location permission and disables location through the shadow LocationManager. It then builds PermissionActivity with the FRYER dev_name extra, calls setup, recreate, and idles the main looper. After that it clicks R.id.location_permission and asserts that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. This pins down the behaviour after recreation, which is the case the task describes.